The state-update loops in this class, each of which retries until a state flow accepts a new value, name the candidate state `invoke`. That name says nothing about what the variable holds and reads like a method call, so each loop is harder to follow and review than it should be. I want every one of these loops to use a name that plainly reads as "the proposed new state", next to the existing `prev`, so the compare-and-set pattern reads the same way everywhere. Nothing about how state is computed or committed should change.

Each of these blocks is the same optimistic update loop. It reads the current value of a state flow into `prev`, often casts it to the UI state type (`SectionsUiState`, `AssignmentEditorState`, `AssignmentEditUiState`, or the short-named types such as `fq.a_2`, `dp.a_2` and `aq.a_2`), and builds a copy with one or a few fields replaced through a static copy method and a bitmask argument. It then offers that copy to the flow, through `compareAndSet(prev, …)` on some flows and through a method named `i(prev, …)` on others, and breaks out once the swap succeeds. The copy is held in a local called `invoke`, and that is the whole problem. The name says nothing about the value and looks like a call, so a reader has to work out from context that it is the proposed replacement for `prev`.

The need is readability only. `prev` already names the old side of the swap, so the new side should read as its partner. I am choosing `next`: it pairs with `prev`, it is short, and it names the variable's role in the loop rather than its type. A type-based name such as `newState` or `updated` would also work, but the state types differ from loop to loop, and a role name reads the same in all of them. That matters because I want one consistent name across every loop, not a local choice per block.

I am renaming only this local and leaving the rest of each loop as it is. The copy calls keep their arguments and bitmask constants, the casts and `prev`/`value` assignments stay, and each loop keeps whichever of `compareAndSet` or `i` it already uses. It is tempting to also tidy the odd type names, the `i` method, or the duplicated `prev = value = …` assignments. I am leaving those alone so the change stays a mechanical rename with no chance of altering behaviour, and any broader cleanup can be done separately.

Edge cases are about scope. Java has no reserved word `next`, but I need to confirm that no enclosing scope in these methods already declares a local or parameter called `next`, and that no lambda or inner class captures `invoke` from these blocks. Either would cause a compile error or quietly change which variable a reference means. Each loop declares its local inside the loop body, so the rename stays within that body. Still, the two multi-line `AssignmentEditUiState.copy` blocks need a careful check that both the declaration and its use in `stateFlow.i(prev, next)` change together, since they sit far apart.

Nothing outside these loops should need to change. The variable is local, so no caller, field or signature refers to it. I will still search the class for any leftover `invoke` used as a local, so the naming ends up consistent and no stray mention remains.

For tests, the point is to show that nothing changed. Existing tests that drive these update paths should pass unchanged: setting a search query, recording an error, removing an assignment from the editor list, changing the occurrence, setting the label, changing notes or group id. Each should produce the same resulting state as before. If coverage is thin, the most useful new test is a concurrent-update test on one of these flows. It would confirm that a change to the value between read and swap makes the loop retry with a fresh `prev` and apply its change to the new value, which is what the rename must preserve.